When the server fails a customer data refresh or a customer location update, the app sends the same request again at once. There is no delay and no limit, so if the server keeps failing, the app hammers it without end, wastes battery and data, and floods the request queue. This happens in DiscountActivity and in the other activities that do the same two requests. A failed refresh or location update should be dropped, not resent. Both are picked up again naturally the next time they run.

In DiscountActivity, the error listener of the customer refresh request rebuilds the getCustomerDataByDate.php URL and calls RefreshCustomerData again. The URL uses the current db.getCustomerMaxTimeStamp(), licenseId, empId and getCurrentDate(). The error listener of updateMerchant calls updateMerchant with the updateURL field. The click handler sets that field before the first call. Neither retry has a delay or a count, so a server that keeps returning errors gets a new request for every failure, with no end while the network is up. The same pattern appears in InvoiceActivity, NarrationActivity, DiscountActivityOld and OrdersActivity (there through RefreshOfflineCustomerData), so I fix all of them together.

I could add a retry counter or a backoff, but it isn't needed. A failed refresh changes nothing locally, so the next refresh asks from the same newest timestamp and gets what was missed. For a failed location update, the customer still has no stored location, so its next order sends the update again. Dropping the retry is the simplest correct option, so I leave each error listener with just a comment saying why nothing is resent. In DiscountActivity the updateURL field no longer needs to exist for a retry, so I drop that reason from the comment where it is set. I keep the field itself, because the call still passes it.

The test should point Utils.baseURL at a local HTTP server that always answers 500. It sets a customer's location to "0,0", clicks the order continue button, and idles the main looper several times. It then checks that the server got the location update only once, not a growing stream of repeats.